The example's main loop builds each argument's lookup results awkwardly. It starts a mutable, explicitly typed sequence of classes and type aliases, then appends top-level callables inside a conditional. This is hard to read as a usage example. I want the loop to read as a single expression of what gets looked up for each class id. The output stays the same: the same matches, in the same order, or "not found".

For every argument after the first, main parses a ClassId. It seeds a `var hits: Sequence<KtDeclaration>` with `getClassesByClassId` plus `getTypeAliasesByClassId`. When `relativeClassName.isOneSegmentFQN()`, it creates a compiled `fun $name()` declaration in a fresh KtFile and appends `getTopLevelCallablesByName` for a CallableId built from the package and that name. The `+=` on a `var` and the explicit element type exist only so the later append type-checks. That makes the example harder to follow than the lookups it shows.

I plan to compute the callable part first, as an expression that yields `emptySequence()` when the relative name has more than one segment and the policy's result otherwise. Then I build `hits` once as a `val` of classes + type aliases + callables. The concatenation order is unchanged, so the printed lines keep their order. Computing `name` unconditionally is harmless because it is just `asString()`. With the type now inferred, the `KtDeclaration` import is no longer needed. I still need to check that the inferred element type of the combined sequence still exposes `name` and `containingKtFile` for the mapping. A check should confirm that nested class ids still skip the callable lookup, and that a missing id still prints "not found".